GamesInteractor refers to Kotlin runtime helpers and RxJava 3 types through short, unclear names such as m0.q.b.j.e, m0.q.b.j.d, m0.c and k0.a.a.b.u. A reader cannot tell that a method returns a Single, that a field is a Kotlin Lazy, or that a call is a null check. I want this file, like the neighbouring interactors and mappers, to use the standard Kotlin and RxJava 3 names. That makes the code readable and lets it build against the ordinary libraries. Behaviour, error messages and return values should stay exactly as they are.

Right now the constructor of GamesInteractor checks each argument with m0.q.b.j.e and a parameter-name string. It stores screenDataBuilderLazy as an m0.c built by l.i.a.a.h.Y from ScreenDataBuilderFactory.INSTANCE. getChampionships and getGame are declared to return k0.a.a.b.u, and their intermediate results are checked with m0.q.b.j.d and a long expression-text string. getGame's mapper is an anonymous k0.a.a.d.g whose apply casts to GameApi and calls eventsMapper.mapGame with the captured isLive and oldCoefficients. Judging by how they are used, these names are the Kotlin intrinsics, kotlin.Lazy, LazyKt.lazy, RxJava's Single and its Function interface. Nothing in the file says so, though, and that is the problem.

The fix is a straight renaming. m0.q.b.j.e becomes Intrinsics.checkNotNullParameter, m0.q.b.j.d becomes Intrinsics.checkNotNullExpressionValue, m0.c becomes kotlin.Lazy, and l.i.a.a.h.Y becomes kotlin.LazyKt.lazy. k0.a.a.b.u becomes io.reactivex.rxjava3.core.Single, and k0.a.a.d.g becomes io.reactivex.rxjava3.functions.Function. I keep every message string exactly as it is, including the truncated expression texts with the ellipsis. Those strings show up in NullPointerException messages, and nothing about the behaviour should shift.

I write the names fully qualified at each use instead of adding imports. That keeps the edit limited to the lines that actually change and avoids touching the import block in the same pass. GamesMapper is to import kotlin.jvm.internal.Intrinsics and the rxjava3 types, so tidying this file into imports later would be consistent. For now, fully qualified names are the least risky.

Some names I leave alone. l.i.a.a.h.Z0, which pairs two sources and is probably a zip helper, stays in both places in getChampionships. The same goes for BindingAdapters.maybeMessages and the short operator calls n, j and d on the Singles. I have no confident readable counterpart for Z0 here. The operator calls stay as they are, but I still need to check that they resolve on the new io.reactivex.rxjava3.core.Single type. If they do not, the build fails, and I would rather find that out than paper over it.

This file cannot move alone. GalleVanInteractor, JalveDorInteractor and GamesMapper need the same treatment for their intrinsics and Rx types. JalveDorInteractor also swaps m0.m.f.I for CollectionsKt.toSet and takes its share transformer from ReplayingShare.instance(). GamesMapper still imports m0.m.EmptyMap, so the project is not fully converted after this change. Callers of getChampionships and getGame have declared types, and ScreenDataBuilderFactory feeds the lazy, so both still need a look to confirm they agree with Single and kotlin.Lazy.

Tests should pin down the behaviour that must survive the rename. Passing null for any constructor argument should still throw, with the parameter name in the message. With isLive true, getGame should go through getLiveGame; with false, it should go through getLineGame. In both cases mapGame should receive the same isLive and oldCoefficients. getChampionships should still apply icons before names and then maybeMessages. screenDataBuilder should return the builder from ScreenDataBuilderFactory. A compile of the whole module against RxJava 3 and the Kotlin stdlib is the main check that the new names line up with the rest of the code.